The gift tests stop too early. After I send the host a gift, they check that diamonds move and that my balance updates, but not that the room shows the gift to anyone: no check on the chat line, the gift banner, or the "latest gift" strip. Gifts that other users give in the room, and the list of all gifts opened from that strip, are not tested at all. The low-balance case only checks that the quick-recharge dialog opens, not that it offers anything to buy. These are what users actually see, so they need coverage.

In GiftTest today, the send-to-host test picks a gift in the gift dialog and checks two things: the backend store records 10 received for user 100002 in room 10025, and the dialog's tv_wallet text starts with "990". The insufficient-diamonds test sets me.diamond to 100, sends "跑车", and waits only until any DialogFastRecharge is attached to the room fragment. Then it checks that the balance and the store are unchanged. Neither test looks at what the room itself renders, so a broken gift message path or an empty recharge dialog would still pass.

For my own gift, I want to keep the current test and extend it rather than write a new one, because the send is already set up there. After the wallet check I grab the first_gift view and wait, with host.runUntil for up to 10000 ms, for three things together: the room's screen lines contain "棒棒糖", the banner is VISIBLE, and its user_name reads "小C测试". The wait has to cover the banner's text, not just its visibility. The banner can become visible before the name is bound, or may still hold an earlier gift's data, so waiting on visibility alone could make the test flaky. Once that holds, receiveName_tv should read "月半弯" and all_gift_name_tv should read "棒棒糖x1".

Gifts from other people need their own test, because they reach the client by a different route than my own send. I have user 100003 call chat/giveLiveGift against the backend with giftId 3, giftCount 2 and receiver 100002, which is what another client would do. Then I wait until all_gift_name_tv reads "告白气球x2" and check that all_send_name_tv reads "橘子汽水". Clicking allSendGiftMsgLl should open DialogRoomAllGiftList, and its gift_all_recyclerView should contain rows with "告白气球x2", "橘子汽水" and "月半弯".

There are a few edge cases in that check. The dialog's view may still be null on early polls. The RecyclerView also needs to be laid out before its children exist, so I lay it out inside the poll and search its rows for each string. RoomScreen probably needs helpers for this: one to call the server as another user, one to lay out a RecyclerView, one to find a view with some text, and one to find a dialog. The platform broadcast test is moving to the same pattern of driving another user through the server instead of injecting IM messages, so a shared way to do it makes sense. I still need to check which of these helpers RoomScreen already has.

The quick-recharge check should wait for content, not just for the dialog. I'll take the first DialogFastRecharge and require a non-null view and a "600" offer in the laid-out fast_recharge_rcv. That probably depends on RechargeInfo: its (price, diamond) constructor leaves rechargeLimit unset. The recharge list likely reads that field to decide what to show, so the constructor should set rechargeLimit to diamond. I still need to confirm how the adapter and the backend use it.

Taken together, the tests pin down six things. My own gift shows as a chat line and a banner with the right sender and receiver. The latest-gift strip shows the gift name with its count. Another user's gift updates that strip and appears in the all-gifts list with both names. Quick recharge actually lists offers, while a failed send still spends nothing and records nothing.